The FAQ answer text refers to its font weight through an opaque `y_2` constant, so nobody can tell how it renders. It also takes its color from `foreground`, not the `onBackground` role the rest of the app uses. The answer should read as normal-weight text in the theme's standard on-background color, so it stays consistent and readable.

`AnimatedTextItem` draws the FAQ description over `LocalColors.current.background`, but it colors the text with `LocalColors.current.foreground`. Its `fontWeight` is `y_2.c`, from an import whose name is unclear. Reading it, I can't tell which weight it is. The sibling files are moving to `FontWeight.Bold` for the question row and `FontWeight.Medium` for the share button, and to `onBackground` for text and icon tints. So the answer body should be plain `FontWeight.Normal` next to the bold question, and it should use `onBackground`.

I'm changing only these two arguments and the import. Size, padding and background stay as they are. If every caller moves off `foreground`, the theme's `foreground` token can probably be dropped later, but I still need to check for other users first. A screenshot or UI test should confirm the expanded answer renders at normal weight in the on-background color in both light and dark themes.